When a player holds a filled cure syringe, a Smellzzy Dweller is supposed to back away from them. But if its target selector picks the player as a target again mid-retreat, the dweller goes back to stalking or hunting and walks toward the player. The dweller should stay in its retreat and keep moving away for as long as the cure is held.

Right now the cure-avoidance goal only sets the RETREATING state and a flee path. Every tick, updateHorrorState reads m_5448_() and rewrites the AI state from the target: IDLE when there is none, otherwise a hunting state. updateHuntMovement then steers toward that target, and the jump logic may leap at it. So once the selector re-acquires the player, the hunt code overrides the flee path and the retreat state is lost. I'll make RETREATING a state the goal owns. While it holds, updateHorrorState returns early, updateHuntMovement does nothing, and the jump check treats it like STALKING and CRAWLING. The goal's m_8041_ sets the state back to IDLE, so normal horror logic picks up again once the cure is lowered. Another option is to clear the target while fleeing, but the selector would just set it again, so the fix has to hold up against a live target.

In the dweller test I'll spawn a dweller next to a player holding the syringe, tick 10, then force m_6710_ to the player the way the selector would. After 5 more ticks the state must be RETREATING, and after a further 25 ticks the dweller's x must be past 12.